The new-train screen can crash the app when the Add button is pressed. If the max speed field holds text that is not a valid number, parsing it throws outside the existing error handling and the activity dies. The screen also crashes when no device is selected or no session is open, because both are used without a check. Bad max-speed input should give the same "no value" error row as a bad address. Adding a train with no device or session should not crash, since users often reach this screen offline.

Right now the click handler parses the address, the speed-step spinner and the function-count spinner inside a try that catches NumberFormatException and shows errorNoValue. The optional max speed is parsed after that block. So text such as a value too large for an int escapes the catch, and nothing stops the crash. After that, TcsManager.getSelectedDevice().isVersionCheckDisabled() and TcsManager.getSession().sendListTrains(...) are called with no null guard. A missing device or session throws a NullPointerException.

The cleanest fix is to move the setMaxSpeedAndUnit call into the existing try, right after the Locomotive is built. A bad max speed then takes the same early return as a bad address, and the train is never sent to the station. That also keeps the order intact: nothing reaches addToStation unless every field parses. I could add a second try just for max speed, but then I'd have to decide whether to send the train anyway or not, and one error path is simpler. The device check and the list request each get a null guard. The 300 ms sleep and finish() stay as they are, so the screen still closes. train.addToStation() is still called unguarded, and I'd want to confirm it copes with a null session.

The edit-train, edit-accessory, auto-control, picture and templates screens have the same getSelectedDevice()/getSession() pattern. They should get the same guards so the fix holds across screens. Edit-train also needs its max-speed parse moved inside its try. Tests should cover these cases: non-numeric or overflowing max speed shows the error row and sends nothing; an empty max speed still adds the train; a null device or session finishes without throwing.